The parameter `not_id` on the medicine-adding method in `MedicationsModel` has an unclear name. It reads like a negation or a typo rather than an identifier for the additional note attached to a medication. It should have a descriptive name so callers and maintainers understand what value it carries.

In `MedicationsModel`, the method that submits a medication takes `base`, `id`, `amount`, a nullable Int called `not_id`, a tag list, a reminder and a datetime. It passes `not_id` straight through to `ApiClient.getClient(base).addMedicineData` inside `callApiAndShowDialog`. The value appears to be the id of an optional additional note. The abbreviation `not_id` hides that and could be misread as "not id". I'll rename it to `additional_note_id` in the signature and at the single place it is forwarded. The type stays `Int?` and the argument order stays the same.

Behaviour doesn't change. Kotlin callers that pass arguments positionally keep compiling. The exception is any caller using the named argument `not_id =`, which would break, so I still need to search for that. I'm leaving the parameter name on `addMedicineData` in the API interface alone, since changing it is outside this scope. No new test is needed beyond confirming the build succeeds and a medication with and without a note still saves.